Several parts of the farm are still inert. Tapping a daily-reward or bonus building gives nothing, and the merchant and wave events never start. Day and night never change, and the game makes no sound. There is no way to visit a neighbour's farm. Worst of all, closing the game loses everything: coins, cash, XP, level, unlocked items and the state of every plot, workshop and animal.

Please make these work. Buildings should pay out when ready, and events should come round on their own schedule. Night should arrive in the evening. Sound should play by default. A player should be able to visit a neighbour and come home. Progress should survive a restart.

Right now `hasBonusReady`, `isAmbientActive`, `isMarketActive`, `isNight` and `isChannelBusy` all return false. `playSound`, `playMusic`, `playAnimalSound`, `setSaveNeeded` and `stopEvent` do nothing. Startup builds the path grid and actors inline from the farm lines, exactly once. `stop()` only clears `running` and removes callbacks. `tap()` passes a tap to the guide when nothing is under it and ignores buildings. Sound is doubly off, because `SoundOptions.enabled` and `GameConfig.soundEnabled` both default to false.

I start with the farm build. Visiting and restoring both need to rebuild the farm from lines, so I move that part of startup into a static `buildFarm(String[])`. It resets the actors, clears a per-actor record and rebuilds `pathGrid`. Startup then calls `initSound()` and `buildFarm(restore(farm))`.

For saving, I keep the existing "type subtype params" line format instead of inventing a new one, since the parser already exists. I record each actor's params in an identity map as it is built, and `farmLines()` writes them back with the actor's current x and y. A following "= …" line carries the runtime fields. `buildFarm` applies that line to the actor built just before it, which is why `growDuration` in GameActor has to become package-visible. Plots and workshops get their state through `setPlotState` and `setWorkshopState`, not by direct assignment, and type 54 keeps its own state. Flags 4, 16 and 256 are stripped on save, because the actors' own timers raise them again. Purse, progress, boosts and unlocked items go in header lines. Those headers fall through `buildFarm` because their first word is neither digits nor "=".

Night is an hour check on `now()`, from `NIGHT_FROM` (20) to `NIGHT_TO` (6). A change of night marks the sky and ground dirty. Events read an "events" line from the farm data: a first delay, an interval, and the kinds in turn. When `eventMode` drops back to zero, the next event is scheduled at now plus the interval. Kind 1 starts a wave, and any other kind starts the merchant.

For sound, each clip's length comes from its WAV header. A channel counts as busy for that length even when sound is off, so gameplay that waits on `isChannelBusy` behaves the same either way. A loop count of zero keeps the channel busy indefinitely. Finished channels are hidden each frame. Sound now defaults to on.

Visiting is a plain button at the bottom left, ignored while an event runs. It keeps the home farm's lines, saves, builds the neighbour's farm from a `SocialUser` property, and rebuilds home on return. Several guards keep the neighbour's farm out of the player's save. While visiting, `updateWorld` skips the pending save, `save()` writes `homeFarm` and not the neighbour's actors, building taps are ignored, and events are paused. With no save file, `restore` returns the starting farm and sets the first event at now plus the delay. `stop()` saves only while running, so a second stop does not write again.

Tests should check several things:
- A save and restore round trip gives back coins, cash, XP, level, boosts, unlocked items and `farmLines()` unchanged.
- `isNight` flips exactly at hours 20 and 6.
- Tapping a notified bonus building (subtype 14) adds a boost and moves `bonusTime` a day ahead.
- Tapping any other notified building drops coins and restarts its timer.
- Events follow the configured kinds in turn.
- Visiting and returning rebuilds the home farm and never writes the neighbour's farm to the save file.